The full-screen web activity no longer builds against the rest of the app. Classes and members it relies on have been renamed elsewhere in the project: the navigation dialog, the test activity that hosts the shared web chrome client, and the current-user accessor on `UserManager`. Some status-bar and JSON utility calls also go through helpers with unclear names. The screen should compile again and behave exactly as before: transparent light status bar, hidden title and back button, QR scan results passed to the page, and the navigation dialog opened from JavaScript.

This activity loads a web page with the title bar and back button hidden and the status bar made transparent. It builds a JSON object from the current user's phone number and sets type "C". It installs the chrome client exposed by the test activity. It also handles callbacks from the page: QR scan results come back through `onActivityResult` and are pushed into `sacnQr(...)`, a navigation request opens a dialog built from `endLat`, `endLng` and `endLoc`, and a location request calls `getCurrentLocation(...)`. The logic is fine. The trouble is that the symbols it depends on have moved.

The dialog this screen constructs is now `ReturnMapDialog`, and the test activity is now `DorvaFenTestActivity`. I am relying on that class keeping its nested `TestWebChromeClient` path, so only the outer name changes. On `UserManager` I use the `user` accessor, which matches the move from `saveUser(info, null)` to `saveUser(info)` in the login presenter. I still need to confirm that `ReturnMapDialog` takes the same four arguments, `(activity, 2, LatLng, String)`, and that mode 2 still means what it meant before.

The status-bar calls go through `com.blankj.utilcode.util.e.c` and `.b`, and those names are unclear. From what they are passed, a color and a boolean right after a comment about making the status bar transparent, they match `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, so I call those by name. The scan-result path uses `util.x.a` on a string whose output is spliced straight into a JavaScript call. That fits JSON serialization, so I switch to `GsonUtils.toJson`. Serializing a plain string wraps it in quotes, which makes a valid JS string literal. I should check with a real waybill value, because if the old helper did something else, the argument to `sacnQr` changes shape. If `result_string` is missing, `toJson` probably yields `null`, which is still valid JS.

`findViewById` calls now need a non-null assertion, both for the two views hidden in `initView` and for the `mWebView` lookup in the location callback. That is the same pattern the other screens are adopting, so the lookup probably returns a nullable type there as well. The IDs come from this activity's own layout, so the assertion should never fire. The location lookup sits inside a try/catch that swallows exceptions, so a missing view would fail silently in any case. I leave that as it is.

I'm not touching anything else. In particular, `address` and `province` are both still filled from `getCity()`. That looks odd, but it is outside this rename work.

To verify, I need a build, and then a few manual checks on this screen. The status bar should be transparent with dark icons. The title and back button should stay hidden. A QR scan should reach the page as a quoted string. A navigation request from JS should open the dialog at the right coordinates. `getCurrentLocation` should still receive the city fields.